In DashboardActivity's record-view click handler, the database-name local is called dbName_two_tdfg, while the helper beside it is sqLiteOpenHelper_tw. The mismatched, unclear suffix makes the pair harder to read. Part of a wider naming cleanup across activities, with behavior unchanged.

Inside the onClick for recordView, a long string is built from concatenated literal pieces and stored in dbName_two_tdfg. It is then passed as the name argument to an anonymous SQLiteOpenHelper held in sqLiteOpenHelper_tw. The suffix "tdfg" matches nothing nearby, while the helper uses "_tw". Renaming the variable to dbName_two_tw lets a reader pair the two at a glance. I am keeping the "_tw" suffix rather than switching to plain names like dbName or dbHelper. That is because I can't rule out similar locals elsewhere in this long activity, and a suffix that matches its partner is the smallest clear fix.

The literal value, the version 1, the null factory and the context argument all stay exactly as they are. Only the declaration and its single use inside the constructor call change, so the helper opens the same database file. No test needs to change. A compile check is enough to confirm no stray reference to the old name remains in the method. The matching renames in the other activities do not all follow that rule: in MainActivity, renaming dbHelperssra to dbHelper declares a second dbHelper in the same block as an earlier one, which does not compile.